In the chat creation screen, the current-members list and the search-results list each pass checkbox toggles to the view model as anonymous bound method references. These are hard to tell apart when tracing or comparing. Each list should have its own distinct, identifiable handler that forwards to the correct view model method, with unchanged behaviour.

Right now `currentMemberAdapter` and `searchMemberAdapter` are lazy `DelegateAdapter`s. Each is built from `ChatMemberDelegates.chatMemberDelegate`, given either `viewModel::onCurrentMemberCheckedChanged` or `viewModel::onSearchMemberCheckedChanged`. That works, but both callbacks are unnamed function values of the same shape, so nothing identifies which list a toggle came from. I want a small named type per list that holds the view model and forwards to the matching handler. A lambda would still be anonymous, so it doesn't solve the problem.

The adapters stay lazy. The existing comment about resolving `viewModel` first still applies, because each wrapper captures the view model when it is constructed. I still need to confirm that `chatMemberDelegate`'s parameter type accepts these objects, probably by having them implement the same function type. The main risk is crossing the two wrappers. A test should check that a toggle in the current-members list reaches only `onCurrentMemberCheckedChanged`, and that a toggle in the search list reaches only `onSearchMemberCheckedChanged`.